Keyword search in the message-history screen misbehaves in three ways. When a one-to-one conversation's results have moved on to messages from the helper team, scrolling for more queries the wrong conversation, so paging stalls or returns unrelated rows. A refresh with the same keyword can let a reply from before the refresh land in the freshly cleared list, duplicating or mixing rows. And a failed search leaves the load-more footer hanging instead of ending cleanly. Paging should stay in the right conversation, only the latest search should fill the list, and failures should end load-more.

Load-more decides where to search next by looking at the adapter's last row. It starts from isTeam(), then overrides that with the session type of the last TextMsg. In a one-to-one fragment where helper-team results have started to come in, the last row is a Team message, so the local isTeam becomes true. That skips the `!isTeam && searchHelper` branch and falls into the else branch, which calls searchPage with getImId() and SessionTypeEnum.Team. That pairs the peer's account id with a team session type, which is the wrong conversation. I want to catch exactly this case: the last row is Team but the fragment itself is not a team. In that case the search continues in getHelperTeamId(). For that case I pass getRefreshReferenceTime(now) on its own rather than taking the min with scannedAnchorTime. My reading is that scannedAnchorTime tracks how far the fragment's own conversation has been scanned, so it probably says nothing about the helper team's timeline and could push the anchor too far back. That assumption is worth confirming against where scannedAnchorTime is set.

Stale callbacks are the second issue. The onResult guard only compares the captured keyword with the current one. refreshData clears the adapter and starts over, but when the keyword is unchanged an earlier in-flight search still passes that check and appends into the new list. A generation counter fixes this. It goes up in refreshData, is captured beside searchKeyword in searchPage, and is checked in onResult, so anything from before the last refresh is dropped. Cancelling the SDK requests would be the alternative, but a counter is simpler and matches the existing keyword-capture pattern.

Third, onResult currently goes on to process the result even when code is not 200 or an exception is set. The result list is probably null or empty there. I want to call adapter.onFinishLoadMore(false) and return, so the footer stops spinning and nothing is processed. That check has to come after the staleness check, so that a stale failure does not touch the adapter's footer state either.

Tests should cover three things. In a P2P fragment whose last row is a helper Team message, load-more must query the helper team id with the team session type. A refresh with an unchanged keyword must discard a reply that was issued before it. A non-200 code, or a non-null exception, must end load-more with false and leave the list as it was.